The helpers that cut a server reply down to its JSON object or JSON array have unclear names, coverStringFromServerOne and coverStringFromServerTwo, so nothing tells a reader which is which. Every screen that parses a server reply calls them. They should be renamed to say what they produce, and every caller should follow, with no change in behaviour.

Replies here are raw strings that are cleaned up before parsing. The Tang and set-Lao result handler and the credit refresh pass them through allCommand.coverStringFromServerOne before building a JSONObject. Elsewhere coverStringFromServerTwo feeds a JSONArray, as in FragmentSetLoas and FragmentDeposit. The "One" and "Two" suffixes do not say that one yields an object and the other an array, and "cover" is unclear. That makes it easy to pick the wrong one. I am renaming them to trimToJsonObject and trimToJsonArray, which name the result each gives.

This is a pure rename, so the bodies in allCommand's class stay as they are. In this activity I only switch the two object call sites. Each fragment caller must switch too: Fragment3in5Spec, Fragment3in4Spec, FragmentFast, Fragment19HangSpec, FragmentMoreSpec, FragmentPass, FragmentSetLoas, FragmentPayRate and FragmentDeposit. Any other callers probably need a project-wide search, and the build will flag any I miss. A test should check that both helpers return the same strings as before for a clean reply, a reply with extra text around the JSON, and an empty reply.